The horizontal preview screen configures its banner pager, posts events and builds its underlined "free to make" label through calls with names like `Y`, `M`, `l0`, `q`, `c0`, `W` and `p`. Nobody reviewing the screen can tell what the pager is set to do, what is posted, or how the label is styled without digging through the libraries. The same calls appear in the sibling horizontal preview activities. I want these call sites to use the libraries' readable method names, with no change in what the screen does, so the code can be reviewed and maintained.

Right now this activity talks to three library types through names that say nothing. `SpanUtils.c0(...).a(...).W().p()` builds the underlined label on `tvFreeCreate`. `EventBus.getDefault().q(...)` posts both the `CollectEvent(3, material.id, collectIntoFlag)` when favourites are toggled and the finished task before the hand-off. On the banner pager, `g` feeds in material from the two live-data observers. `initViewPager` chains `M`, `l0(8)`, `t0(8)`, `X(false)`, `V(false)`, `s0`, `y0`, `U`, `N`, `p0` and `m`, and the start-page logic uses `Y(index, false)`. The logic around these calls is fine. The problem is that a reader cannot see which call turns looping off and which sets the reveal width.

The fix is to call the descriptive equivalents: `with`/`append`/`setUnderline`/`create` on `SpanUtils`, `post` on `EventBus`, and `registerLifecycleObserver`, `setIndicatorVisibility`, `setPageStyle`, `setCanLoop`, `setAutoPlay`, `setPageMargin`, `setRevealWidth`, `setAdapter`, `registerOnPageChangeCallback`, `setOnPageClickListener`, `create`, `addData` and `setCurrentItem` on the pager. Each one maps to exactly one existing call with the same arguments. Before switching, I still need to confirm that the library classes the project builds against expose these names with matching signatures. If any of them is missing, the build breaks rather than behaving differently, which is at least a loud failure.

I could add a thin layer of extension functions with readable names that forward to the cryptic ones, or leave the calls alone and comment each line. Both keep the opaque names alive and add something to maintain. Calling the real methods directly is the smallest change that fixes readability.

Everything except the names has to stay exactly as it is. The literal arguments stay the same: `8` for indicator visibility and page style, `false` for loop and autoplay, `16.dpToPx()` margin, and `54.dpToPx()` on both sides for reveal width. `setIndicatorVisibility(8)` probably means the indicator is gone. What `8` means for page style is a library constant I should look up rather than guess. The start-page bounds checks also stay as written:
- With a filter event, `event.index` is used when it is at least 0 and below `materialList!!.size`. Otherwise page 0 is used, but only for a non-empty list.
- Without one, `currentPageIndex` gets the same treatment.

The order of setup also stays: the adapter is set before `create(materialList)`, and the page-change and click callbacks are registered before the data lands. The click handler still reads `binding.bannerViewPager.data[position]`, and that property keeps its name.

The same renames belong in the sibling activities, and some of them spell the bus as `EventBus.f()` rather than `getDefault()`. The photo, video and template-swap horizontal previews all use these APIs in the same way. I want them all converted together so the codebase doesn't end up half readable and half not. A project-wide search for the old short names on these receivers afterwards will tell me whether anything was missed.

Tests should show that behaviour is unchanged:
- Opening with a filter event whose index is in range lands on that page.
- An out-of-range or negative index lands on page 0.
- An empty list leaves positioning alone.
- Toggling favourite flips `is_collect`, posts a `CollectEvent` with type 3 and shows the matching toast.
- A completed task is posted on the bus before the screen finishes.
- The free-to-make label renders underlined.
- The pager neither loops nor autoplays.